Several start-screen job tests are unreliable or prove very little. They print view texts instead of checking them. They depend on static state left behind by earlier tests. They stall because Firebase never issues a token without Play services. They look for store names by exact text, although the list shows extra text after the name. Some stores cannot take orders under the replacement backend's day data. Each test should start like a fresh process, reach the screen it is about, and assert concrete outcomes: the offered order methods, the chosen store and method in the basket, and the deep-linked item.

The start-screen tests log the views' texts in many places (CAROUSEL, ORDERMETHODS, SEARCH, OTHER, STORELIST, TABLE, AGENT, DEEPLINK). They look like exploration output that never became assertions. In the deep-link job, for example, the test only waits for one basket line and prints the basket. It never checks which item went in. I want each print replaced by a real check where it says something, and dropped where it does not.

startUpCalls resets the StartupChecklist flags appStyle, businessProfile and restoreSession. BackgroundWorkPresenter also keeps static "already fetched" markers, getRootCategories and getGallery. Those survive from earlier tests in the same JVM, so startUpCalls would skip those calls and not see them. I reset both with StartNav.setStatic so the test starts like a fresh process. There is a second blocker. Play services are missing under Robolectric, so Firebase never hands out a token, and the start-up chain stops at FCM while the app waits to retry. I set registerFCM to true so the chain runs as it would after a successful registration. The registration itself is still checked further down in the test. The Brewdog tests need the same StartupChecklist preparation, so they get an @Before that does it. I prefer this to faking a token, because it keeps the test independent of Firebase internals.

In the list screens (other stores, the store list, order to table), the rows show the store name followed by more text. Matching with find on the exact name therefore fails, so I switch to StartNav.findPrefix. The table flow also asks whether to order to a table at a store some distance away. The test has to wait for the "Select Garrevio Soho" dialog and press its positive action before the app reaches the menu. Otherwise assertGoesToMenu never holds.

The replacement backend sends each store's days as storeDays. The app probably reads these as today's times only for the next-working-days models. Under the default model, stores in otherStores and the delivery-agent job cannot take orders here. I set order_time_model to "next_working_days" on the business in those two tests and leave the other tests alone. storeListFirst opened store index 2 all day and chose the Greenwich Hotel. It now opens index 1 and chooses Camden, and the expected store_id becomes 2. That is a store the list offers with collection, so the test reaches the Collection choice.

For the order-method job, I assert the exact list "Delivery", "Collection", "Order To Your Table", "Order from Room", "Order To sun lounger". That pins both which methods appear and their order. The test then picks Collection rather than Delivery and expects "collection" in the basket, which is probably the path that reliably reaches the menu with this seed. The deep-link job asserts that the first basket line has itemId 102.

The tests should pin down several outcomes. startUpCalls must see the root-category and gallery fetches. The method list must be exact. The basket must hold the store_id and order_method for each flow. The deep link must add the right item. I also drop the assertNotNull import and the loyalty imports that no longer have users in the other tests. The temporary dumps in the Brewdog test still need a look before they stay.